The login screen's data binding is wired wrong and builds against stray callback classes with unclear names. The verification-code box writes to the view model's password field. The send-code label shows whatever code is in the view model, and text changes on that label are pushed back into the code. The login button also goes through a separate callback path that returns a meaningless value. I want the code typed into the code box, the send-code/countdown label left alone, and every click, login included, handled through the project's own generated click callback, as in the other fragment bindings.

Right now FragmentLoginBindingImpl implements two callback interfaces, BindingClickHandler.BindingCallbackListener and BindingListenerView.Listener, imported from a bare `callback` package. Its login callback, mCallback17, is typed as an unclear `r2.a_2` and built as a BindingClickHandler with source id 5. Because of that, onLoginAction is a public override that returns a `k2.i_2` and always returns null. It reads the view model through single-letter accessors: c() for phone, d() for code, b() for clearVisibility, f() for what is treated as password. Those names give no hint of what they return, and they tie the binding to types that do not belong in cn.raldania.ssjh.

The visible bug is in how code and password are wired. mboundView4 is the code box, but its inverse listener and its setText read from f(), the password field. The view the class calls actionText has the sendCode click (source 4). It also has codeListener attached as a text watcher and gets setText with viewModelCodeGet whenever bits 0x1 or 0x20 are dirty. So the send-code label shows the code value, and any text the fragment writes to that label, such as a countdown, probably flows back into viewModel.code.

I am moving everything onto the shared BindingListenerView.ClickHandler in cn.raldania.ssjh.generated.callback, the same interface the register, close-account and my-question bindings now implement. mCallback17 becomes a plain BindingListenerView. Source 5 gets a case in onClick that calls onLoginAction. onLoginAction turns into a private void method that still returns early when mClickProxy is null and otherwise calls clickProxy.login(). I considered keeping a second callback type just for source 5, but one onClick switch is simpler, and the close-account binding already handles its second source the same way.

For the view model I switch to named accessors: getPhone(), getCode() and getClearVisibility(). The code box now reads and writes getCode(), both in its inverse listener and in the bit 0x68 block of executeBindings. actionText becomes tvTimer, which keeps only the click listener for sendCode. I drop the setTextWatcher with codeListener and the setText block for bits 0x61, so the fragment owns the label text. I leave codeListener defined but unattached, and I point its read at tvTimer so it compiles. Its comment should say plainly that it is not wired.

What needs a closer look: the dirty-bit map still calls 0x8 "password", and the local variable still says viewModelPassword even though it now holds the code. The code field registration also sits under bit 0x1, so I have to make sure edits to code still refresh mboundView4 and are not only tracked by the old 0x8 registration. The generated BindingListenerView must expose the constructor taking a handler and an int and dispatch to onClick(int, View). LoginRegisterViewModel must really have getPhone, getCode and getClearVisibility, and the layout must use the id tvTimer. The other bindings that used the old callback classes are moving in step.

A test should check that clicking titleText with a proxy set calls login() exactly once and does nothing when the proxy is null. Typing into the code box should update viewModel.code and leave password unchanged. Changing viewModel.code should not rewrite tvTimer's text, and clicking tvTimer should still reach sendCode.